Several places search the floating windows shown over an activity for one of a given kind by looping and casting by hand. The tutorial buttons and the popup's minimize do this separately. A shared lookup is wanted so each caller reads simply and acts on a single window.

Today TutorialClickListener.onClick loops over every dialog for layout.appContext. For each TutorialDialog it either dismisses it when kind is 0, or starts a view intent on its url when the url is non-empty. PopupDialog.minimize runs a similar loop to find an InfoDialog, keeping the last match, and shows either that one or a new InfoDialog. I want to add one generic lookup on Registry, taking the host context and a class and returning the first matching window cast to that type, or null. Both callers would use it. A typed result beats repeating instanceof checks and casts at every site.

This changes behaviour in two ways. If several TutorialDialogs ever coexist, only the first is dismissed and at most one intent starts, where before each one was handled. Minimize also now takes the first InfoDialog rather than the last. There is probably only one of each per activity, but that still needs a look. When no dialog is found, onClick returns early. Tests should cover these cases: kind 0 dismisses the dialog; a nonzero kind with a url starts exactly one activity; an empty url starts nothing; no dialog means no action.